Every use of the history RecyclerView in this fragment's initListener wraps `binding.picDanceHistoryRv` in an explicit `(RecyclerView)` cast, and similar casts on binding fields sit in other screens. The casts add noise and may hide type mismatches. The code should use the typed binding fields directly.

In `initListener`, `binding.picDanceHistoryRv` is cast to `RecyclerView` three separate times: to set the `PicDanceHistoryAdapter`, to set the two-column vertical `GridLayoutManager`, and to add the `LoadMoreScrollListener` that shares that layout manager. If the binding class declares the field as `RecyclerView`, which it probably does as generated view binding, every cast is redundant. Behaviour stays the same. The adapter, the layout manager and the listener wiring all stay as they are.

I'm dropping the casts rather than storing the view in a local variable. Most of the other call sites in this cleanup use `binding.x` directly, and a local variable would only add another name to track. The cleanup also reaches the dance template activity, the sing history fragment, the history fragment's `incEmpty` and `recyclerViewHistory`, the tab click listener, and the control view's `recyclerFuncView`. I still need to check that each binding field's declared type matches, because if one doesn't, the build will break where the cast used to hide it. A successful compile is the main check. A smoke test should confirm the grid still renders two columns and that load-more still fires on scroll.